Several activities, including the lot assaying screen, compare server transaction codes against bare numbers: 915, -9999 and -45632. It is hard to tell which is the "user not logged in" case, which is "server down" and which is "incorrect response". The same numbers are scattered across many onError handlers and could drift apart if a code ever changes. The checks should refer to the project's shared, named code definitions so the intent is readable and the values live in one place. Retry, reroute and logout behaviour must not change.

In this activity there are two onError handlers. One is in the direct assaying path and one is in the route path. The direct path resets the business socket and re-sends the lot through executeLotAssayingRouteProcess on 915 or -9999. The route path only resets the socket on those codes. Both show a logout dialog on 542 and a Retry dialog on -45632. The numbers carry no meaning on their own, and the comments describing the retry cycle depend on the reader knowing which code is which.

I am replacing 915 with Constants.ErrorCode.USER_NOT_LOGGED_IN, -9999 with Constants.TransCodes.TC_ERROR_SERVER_DOWN and -45632 with Constants.ErrorCode.INCORRECT_RESPONSE. I am using the existing Constants holder and not adding new local fields, because the same codes appear in MenuActivity, FarmerLandLimitActivity, DailyInventorySummaryActivity, ViewDispatchSummaryActivity, ViewLotsActivity and probably more. One shared definition keeps them consistent. Some of those files need a new Constants import. I still need to check whether this file already imports it.

I am leaving 542 as a literal for now. I don't know of a named constant for it, and inventing one is out of scope. This is a pure refactor, so the one thing that matters is that each constant holds exactly the value it replaces: USER_NOT_LOGGED_IN as 915, TC_ERROR_SERVER_DOWN as -9999 and INCORRECT_RESPONSE as -45632. I will check those definitions before relying on them. The operand order in the conditions doesn't matter. A useful test would drive each onError handler with each code and confirm the same outcome as before: reroute or socket reset only, the logout dialog, or the Retry dialog. It would also cover at most one automatic reroute in the direct path.